The audio focus helper uses two names that say little about what they are. `FocusRequest` is the compatibility wrapper that holds either a framework `AudioFocusRequest` on API 26 and later, or the pieces needed to request and abandon focus on older releases. `PlaybackController` is really the player's internal message-driven core. Anyone reading the focus code has trouble telling our wrapper apart from the platform class, or working out what the player reference points to. Both types should carry names that say what they are. Behaviour must not change.

Today `AudioFocusHelper` keeps a `focusRequestHolder` of type `FocusRequest` and a `player` of type `PlaybackController`. It builds the request lazily on first use, when `playWhenReady` is true and the state is not 2, then reuses it. On API 26 and later it reads `frameworkRequest` from that holder. On older releases it works through the listener. When the volume scale changes, it posts message 34 to `player.handler`. The trouble is only in naming. `FocusRequest` sits right next to the platform's `AudioFocusRequest` and reads like a near-duplicate. `PlaybackController` hides the fact that this is the player's internal, handler-driven core rather than a public controller.

I'll rename the wrapper type to `AudioFocusRequestCompat`, the usual name for a wrapper that hides the API 26 split. The player type becomes `PlayerInternal`. I'm not folding the wrapper into direct use of `AudioFocusRequest`, because the pre-26 path still needs the listener and handler stored without a framework object. Keeping the wrapper and naming it honestly fits the split the code already has. I'm also not putting a narrow interface in front of the player. The helper reaches straight into `player.handler`, and an interface would be a bigger change than a rename calls for.

Inside this file, every declaration and use changes together. That means the field, the constructor parameter, the locals in the release path, the volume-scale path and the request path, and the `new` expression that builds the request from `builder.focusGain`, the listener, `eventHandler`, the attributes and `builder.pauseWhenDucked`. The order of constructor arguments stays exactly as it is. Outside this file, the wrapper class and the player class need renaming where they are declared. Every caller that builds an `AudioFocusHelper` with the player probably needs its type updated too, and I'll search the project for any other uses of both old names.

Nothing here changes behaviour, so the tests should pin down what already holds. Focus is requested once and the same request object is reused. Abandoning focus does nothing in states 0 and 1, or when no request was ever built. A change in volume scale sends exactly one message 34 to the player's handler, and none when the scale is unchanged. These checks should pass both at SDK 26 and above and below it. Existing tests that name the old types will need the new names.